The cookie-forwarding code around the login helper is hard to follow. The comment on the interceptor names an unclear condition that doesn't match the check beneath it, and the helper's cookie method name doesn't clearly say what it does. Both should read plainly, so future maintainers don't misread how login cookies are kept.

Today the interceptor proceeds with the request. When the response is non-null and `isSuccessful()`, it copies the headers into a map of lists and passes them to `LogInHelper.getInstance().handleSetCookieHeaders` along with the request URL. The comment above that check talks about `response.c()`, which is unclear and doesn't match the `isSuccessful()` condition the code actually tests. I'm rewriting the comment to name that condition. I'm also renaming the helper method to `applyResponseCookies`, which says what it does with the response's cookies. The behaviour stays the same: the same URL and header map go in, and the same success gate applies.

This is a rename, so every caller has to move with it. Another caller is the download thread, which passes `conn.getURL()` and `conn.getHeaderFields()`. The method itself in `LogInHelper` changes too. There may be more callers, so I still need to search the project for the old name. No behaviour changes, so a compile across all callers is the main check. A test could confirm that only successful responses reach the helper and that the URL passed in is the request's URL.